The view-binding classes for the list and holder views resolve their views through helpers with unclear names, such as `Utils.c` from `c.a` or `e_2.c`. Other binders use yet another helper, `ViewFinder.findViewAsType`. Each binder should do its required, typed view lookups through ButterKnife's standard internal helper. That gives the binders one consistent dependency and makes them readable and easy to maintain.

The `LazyBaseFragment_231$MissionItemHolder_ViewBinding` constructor stores the target and then fills four fields. Three are TextViews and one is a ProgressBar. Each is filled by calling `Utils.c(source, id, "field '…'", Type.class)` from the `c.a` package. The name says nothing about what the call does. It also ties this binder to a helper package that sibling binders don't use consistently: some import `c.a.e_2`, others `binding.util.ViewFinder`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view, casts it to the given type and names the field in its error message. So I switch the import to `butterknife.internal.Utils` and call that method.

The other option would be to rename or wrap the odd helper locally. That only adds one more variant, so I don't do it. Keeping the class name `Utils` keeps the edit small. The ids, field names and view types stay the same, so `unbind` and the `@BindView` declarations are unaffected. The other binders need the same switch, including the ones that use fully qualified calls. After that I still need to check whether anything still imports `c.a` or `ViewFinder`. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.